The shared test helper that taps a view inside a RecyclerView misses views that have been rotated, such as a play or expand button turned by an animation. The tap lands away from the button, so tests of the sound list's play and expand controls cannot press them reliably. Taps should hit the visible centre of the target view however it is transformed.

Right now `tap` gets the window locations of the RecyclerView and the target with `getLocationInWindow`. It subtracts them, then adds half the target's width and height. `getLocationInWindow` maps the view's own origin through its transforms. Once a view is rotated, that point is no longer the top left corner on screen. For a half-turned button it lands at the opposite corner, and adding half the size walks the touch off the view. I'll compare `getGlobalVisibleRect` results instead. They are axis-aligned rectangles after transforms. The target's `exactCenterX`/`exactCenterY`, offset by the RecyclerView's `left` and `top`, gives a point in the RecyclerView's coordinates. For a rotation about the view's centre, that point is the true visual centre.

One edge case: the visible rect covers only the unclipped part. A partly scrolled-off view is tapped at the centre of what shows, which is still inside it. A view that is not visible at all probably gives a meaningless point, and nothing checks for that. The new sound fragment tests should pin this down. Tapping a button after its state has turned it must still trigger its click.